The service login screen no longer builds against the rest of the app. The base activity, the message and options dialog fragments, the app config and the service have moved to newer names for the same things, but this screen still uses the old ones: the old login service type, the old "default behaviour" switch, the old dialog setters, and the old help URL field and URL preparation call. Bring the screen in line so it compiles and still behaves as before: native and web login, the authenticating and loading dialogs with their cancel handling, the help link, the error dialog and the debug dialog.

Right now ServiceLoginActivity holds its login target as a LoginService. In the web login branch it turns off defaultBehaviorEnabled. It builds its MessageDialogFragment and OptionsDialogFragment instances through setMessageId, setTitleId, setPositiveButtonId and setDialogListener, and it reads the help link from service.getConfig().helpUrl before passing it through service.prepareUrl. The surrounding code no longer speaks that vocabulary. FlipboardActivity declares backPressEnabled, and its createDebugDialog now calls setMessageRes and setPositiveButtonRes. ShowDetailsDialogTask reads getAppConfig().helpURLString. So this file is the one still using the old names, and it is why the build breaks.

The fix is a rename pass with no redesign. I'll switch the field type to Section and import flipboard.service.Section in place of LoginService. The web branch will clear backPressEnabled. The dialog calls become setMessageRes, setTitleRes, setPositiveButtonRes and setListener. The help lookup becomes service.getAppConfig().helpURLString, resolved through service.resolveString. I could wrap the old names in small adapters so this file stays untouched, but that would keep two vocabularies alive in the other classes. Other callers such as the new compose screen already use the new names, so matching them is the cleaner choice.

Behaviour has to stay the same, and a few spots need care. The guards around the dialogs don't change. The authenticating dialog appears only when the activity is resumed and no "authenticating" dialog is already showing. The loading dialog follows the same rule with its own tag. The error path still dismisses any existing "error" dialog before showing a new one. Each dialog keeps its own listener: NativeLoginCancelListener, WebLoginCancelListener, ServiceLoginCloseCallback, and ServiceLoginFinishCallback in createDebugDialog. The help button still does nothing when the config has no help URL, so the null check stays ahead of the resolve call. The base createDebugDialog no longer sets a dialog id. The override here only attaches a listener, so that should not matter, though I want to confirm nothing here looked dialogs up by id.

Changing the loginService field to Section means I have to check every place in this class that assigns or reads it. Whatever lookup fills it has to return a Section now, and any methods called on it have to exist on Section. I'll also check the listener classes that reach into the activity, because they probably touch loginService or the dialogs, and they need to agree with the new types and setters. Other callers of the old dialog setters outside this screen are probably being renamed alongside this, but each one still needs a look.

For verification, compiling is the first gate. After that I want checks on three things. On a native login tap, the "authenticating" dialog should show the authenticating string and cancel through the native listener. When the web login layout is used, the back press flag should be cleared. The help action should open the resolved URL when helpURLString is set, and do nothing when it is null. A check that the error dialog carries the error title, the OK button and the close callback would guard the rename of the title and button setters.